The checkout screen tests confirm that the terms-of-sale dialog, the wrong-password message and the e-wallet amount dialog appear with the right text. They never check that this text can actually be read against its background. A colour change could leave the terms title or body, the red "wrong" password error, or the amount field and its Cancel and Confirm buttons too faint, and no test would fail. We want the tests to require at least 4.5:1 contrast on each of these, so low-contrast text gets caught.

The balance screen test opens the ServiceTermFragment and asserts that its title reads "Terms of sale", then taps R.id.bg to close it. Later it types a wrong password, waits until psw_error is visible and contains "wrong", and then enters the correct one. In the ModifyEWalletAmountFragment loop it sets et_available and taps tv_confirm. Every check is about text or visibility, so nothing guards legibility. I want a contrast assertion at each of these points, using the 4.5 threshold, the usual minimum for normal-size text.

The test already uses a Finger helper for taps, so I will probably use a Finger.contrast(TextView) helper returning a ratio. Whether it exists, and how it resolves the effective background colour, needs a look before I rely on it. For the terms dialog I will check tvTitle, tvContent and bg. Casting bg to TextView assumes that view really is a TextView, and I need to confirm that in the layout. The check has to run before bg is tapped, while the dialog is still showing. For the error I assert only after the await, once the message is visible and holds its final text. In the amount dialog I check et_available after typing into it, along with tv_cancel and tv_confirm, before the confirm tap dismisses or reacts. The dialog opens once per asked value, so it gets checked on every pass.

A short loop over view ids keeps the two dialogs compact, and the single error view gets one assertion. The tests should pin down that each of these views meets a ratio of at least 4.5 while it is on screen.